On the shop camera screen, two things go wrong. If a photo is taken but not saved (for example, when signed out the watermark has no shop name), the screen stays open but the preview is frozen and the next shot doesn't work. Tapping the switch-camera button before any camera is open can also fail. The screen should keep working after an unsaved shot, and switching should only act on an open camera.

Right now the pictureCallback hands decoding, rotating, watermarking and saving to a new thread. Its finally block sets canTakePhoto back to true and dismisses LoadingDialog. On a device, takePicture stops the preview. When a shot is saved the screen probably finishes, so that never showed up. When a shot isn't saved (null data, a caught exception, or no shop name for the watermark), the activity stays open with a stopped preview and the next capture fails. I'll restart the preview in the same finally block, so every path gets it. The camera field is released on the UI thread, so I'll post the startPreview call with runOnUiThread and check camera for null there, rather than touching the camera from the worker thread where it could already have been released. In onClick, iv_change_camera currently calls switchCamera unconditionally. Before the surface is created no camera is open, so I'll guard that call with a camera null check.

The test needs a shadow camera whose takePicture stops the preview the way a device does. It should run signed out so the shot isn't saved. It should click switch before the surface exists and expect no crash. Then, after a shot, it should check that the preview is running again and a second shot works.